The dialog classes are cluttered with boilerplate. Every lookup through `findViewByName` has to be cast by hand to `EditText`, `Button`, `TextView` and the like. Several `onCreate` methods also keep a throwaway local alias of `protocolText` that they use once. Saving a user goes through `UserManager.getInstance().saveUserInfo(...)`, even though no instance state is needed. The goal is to make view lookups type themselves at the call site and to let `saveUserInfo` be called directly on `UserManager`. Behaviour stays the same across all the dialogs and the WeChat token task. This makes the SDK's UI code shorter and easier to maintain.

In `OneKeyRegisterDialog.onCreate`, each view field is filled with an explicit cast of what `findViewByName` returns. `titleText`, `usernameEdit`, `passwordEdit`, `protocolCheck`, `protocolText`, `oneKeyButton` and `goLoginText` all work this way. After `protocolText` is assigned, a local `TextView textView` is made to point at it, and it is used only for the `setText(protocolContent)` call. The register success path calls `UserManager.getInstance().saveUserInfo(context, userInfo)`. The same patterns repeat in `RegisterDialog`, `AccountRegisterDialog`, the two `RealNameDialog` classes, `RealNameRegisterDialog` and `WxAccessTokenTask`.

The casts exist because `findViewByName` in `BaseDialog` probably returns a plain `View`. I want to make it generic, in the style of Android's own `findViewById`, with a type parameter bounded by `View`, so the compiler infers the target type from each assignment. The cast still happens, inserted by the compiler at each call site because the helper's cast to `T` is erased, so a mismatch between the layout and the field type still fails with a `ClassCastException`, just as the explicit cast does now. No safety is lost. I prefer this to keeping the casts or adding per-type helpers, because one generic signature covers every dialog. Once the casts are gone, the `textView` alias serves no purpose and I call `protocolText.setText` directly.

For `UserManager`, `saveUserInfo` only needs the context and the user info, so I make it static and update callers to `UserManager.saveUserInfo(...)`. I still need to check whether anything else relies on `getInstance()` or instance fields used by `saveUserInfo`. If it uses instance state, that state has to become static too. Any remaining singleton uses outside these files also need a look.

Every caller of `findViewByName` in the project has to compile against the new signature. Local variables declared with their type, such as `titleView`/`titleTv`, infer correctly. Calls where the result is used inline without a target type may need an explicit type argument. A test should pin down that each dialog still inflates and binds its views without a cast error, that the protocol text keeps its spans and link movement, and that the one-key and WeChat flows still store the user info the same way as before.